Code that uses the settings view binding, along with several other binding classes, expects to reach the inflated root view through a field named `root`. The classes don't have one. They only keep the root in `rootView` and hand it out through `getRoot()`, so those callers fail to compile. Every binding class should expose its root view as `root`, typed as its actual layout class.

Right now `SettingsBinding` stores the `FrameLayout` passed to its constructor in `rootView`. It also keeps fields for each card, the `RecyclerView`, the switch and the text views. Callers that write `binding.root`, probably Kotlin-style property access, get nothing, because no such field exists. The same gap shows up across many binding classes, including the fragment, dialog, popup, crop and splash ones, and each gets the same fix.

I'll add a public final `root` field typed as the concrete root layout, which is `FrameLayout` here, and assign it from `rootView` in the constructor. Nothing else in the class changes. I'm leaving `rootView` and `getRoot()` alone so existing callers keep working. The field isn't marked `@NonNull`, but it is always set from the non-null constructor argument. Some classes already have aliases such as `layout` or `rootLayout`, and I won't touch those. A test should check that `root` is the same instance as `getRoot()` after the class is built.